Several Robolectric tests each repeat the same three-step dance for a photo picker: grab the next activity started for result, build the PictureSelectorActivity from its intent, and feed its result intent back to the caller with RESULT_OK. This copy-paste makes the tests noisy and fragile. If the picker library or its handoff changes, each copy must be fixed by hand. Picking should be one shared test step.

Today MarkPointActivityTest, like TrackRecordTest, TrackScreensTest, PubActivitiyPageActivityTest, ImagePrevViewDelNewActivityTest and ProjectContentTest, does the picker handshake inline. It takes `shadowOf(activity).getNextStartedActivityForResult()`, builds a `PictureSelectorActivity` with `Robolectric.buildActivity(...).setup()`, then calls `receiveResult` with `Activity.RESULT_OK` and the picker's result intent. The only thing that varies between copies is which activity launched the picker: mark, main, pub or form. So I'll move the handshake into MainScreenSteps. It already holds the shared steps these tests import statically, such as `open`, `openMapTab` and `find`. I'll expose it as a step that takes the launching activity, and each call site becomes `answerPicker(x)`.

The step has to keep today's behaviour exactly: same intent, same RESULT_OK, same result intent. Follow-ups like `waitUntil(() -> photos.getSelList().size() == 2)` and the `getNextStartedActivity()` for AddPicToLineActivity depend on that. Once the inline code is gone, the `Activity` and `PictureSelectorActivity` imports become unused in these files. `ShadowActivity` becomes unused in some of them, so I'll drop it where nothing else needs it. I'll check whether MarkPointActivityTest still uses `ShadowActivity` or `Robolectric` elsewhere before touching those imports. No new test is needed. The existing tests passing unchanged is the check that the shared step is equivalent.